The add-shoplink form crashes in two cases. One is when the user leaves the screen before the server confirms the new shoplink. The other is when the currency list never loaded and the user presses done. In both cases the app should stay up, and in the second case it should show the usual failure message.

Today the done handler checks only that a shop is chosen, then builds a ShoplinkRequest and posts it. It does not check whether mCurrency was ever filled in. If the currency list fails or is slow, the request is built with no currency. The done callback of postShoplink calls getString and callDone with no checks. If the user has pressed back before the reply arrives, the fragment is detached and getString throws.

I plan to add a branch after the shop check. When mCurrency is null, it shows the existing new_shoplink_error dialog instead of sending anything. That reuses a known message rather than adding a new string. In the success callback I return early when getContext() is null. The shoplink has already been saved on the server, so the only thing skipped is the dialog. The failure callback probably needs the same guard; I still need to check it.

The test should cover both cases. It submits the form and goes back, then waits until the row exists on the server, which shows leaving early did not crash. Then it stops the server, reopens the form, fills it in and presses done, and checks that the dialog shows new_shoplink_error.